Callers of NavigationSdk.getEngine() declare the engine under different types: Engine, NavigationEngine, NavBuilder and an unclear single-letter type. The movie search request should use the one engine type the SDK hands out, so the search code builds against the current API and stays consistent.

In MovieSearchRequest's execute path I import com.jalnetec.nb.Engine and keep the result of NavigationSdk.getEngine() in an Engine local. That local is then passed to RequestFactory.createSearchRequest along with the MovieSearchHandler. NavigationSdk now keeps and returns a NavSession, so that local has to be declared as NavSession and the import changed to match. I keep the variable name engine and leave the rest of the call chain as it is. Casting or adding an adapter would only hide the mismatch.

The same change applies to the other getEngine() callers: fuel, theater, showtime, image, weather, tile and cache. Beyond that, I still need to check that RequestFactory.createSearchRequest and the other constructors that receive the engine accept a NavSession. getEngine() can return null before an SDK is constructed, and that stays as it is. A test should check that a movie search runs against the session from getEngine().